The launch screen's binding calls its TextView `titleText`, but that view is the skip button that ends the launch ad. The misleading name makes the activity and generated subclass code hard to follow. Callers should reach the view under a name that says what it does.

Right now the abstract `RevampLaunchBinding` takes a `FragmentContainerView` and a `TextView` in its constructor and keeps them in `fragmentContainer` and `titleText`. The subclass `RevampLaunchBinding2` passes `bindings[1]` as that TextView and clears its tag. The activity reacts to skip state: when `skipAdFinishedFlow` emits true, it calls `skipLaunchFragment`, and it tracks a skip-button click. So this view is the skip control, not a title. `titleText` also collides in meaning with `MessageDialog.titleText`, which the same activity now sets. I am renaming the field and the constructor parameter to `skipView`. I am not adding an alias, because a stale second name only keeps the confusion alive.

The type stays `TextView`, the parameter order stays the same, and it stays `@NonNull`, so the subclass's `super(...)` call still type-checks. What has to change is every reference to the old field. `RevampLaunchBinding2` needs `this.skipView.setTag(null)`. Any code elsewhere that uses `binding.titleText` still needs a look. I am probably tidying the subclass's unclear method names at the same time, since they sit in the same place. A build and a launch-screen check, where the skip button ends the ad, should confirm that nothing still points at the old name.